The secondary auto-provisioning screen still reads and writes its saved state (the encrypted session timestamp, the auto-provision success flag and the lock-user status) through the old app-level preference class. Elsewhere in the app, these settings are already accessed through `AppPreferences`. The `PreferenceStore` name now belongs to the SDK's utility preferences, so keeping the old app-level name here invites the wrong import and confusion.

This screen should use the same app preference access as the rest of the app. Provisioning and lock-user behaviour must stay exactly as it is today.

The activity currently uses `com.sb.app.application.PreferenceStore` throughout the provisioning flow. After a provisioning request, it encrypts the timestamp with the service manager and stores it via `setSessionTimeStamp`, then logs the stored value. It reads that value back in two places: the connectivity branch taken when `isConnected` is true, and a `Runnable` that sets `AppSettings.isDebugMode` to true. Both decrypt it into `plainText`. If `isAutoProvisionSuccess()` returns true and `isWifiCallingConnected` passes, both call `provisioningManager.lockUser`. The lock-user result handler writes `setLockUserStatus(true)` and launches the main activity on case 1, and writes `setLockUserStatus(false)` on case 0. The provisioning result handler calls `setAutoProvisionSuccess(true)` on case 1.

The need is naming consistency. The rest of the app already goes through `AppPreferences` for app-level settings. In the SDK, `SdkPreferences` is becoming `com.sb.sdk.util.PreferenceStore`. Leaving an app-side class with the same simple name referenced here means two unrelated `PreferenceStore` types, and a wrong auto-import would compile against the wrong one or fail oddly. I want this screen on `AppPreferences`, using the same method names it uses today: `setSessionTimeStamp`, `getSessionTimeStamp`, `isAutoProvisionSuccess`, `setAutoProvisionSuccess` and `setLockUserStatus`.

I'll switch the import and every call site directly rather than keep a forwarding shim or fully qualify names. A shim keeps the ambiguous name alive. Fully qualified names would clutter these already dense handlers. The control flow, logging, try/catch blocks and `lockUser` arguments stay untouched; only the receiver class of these preference calls changes.

The main risk is the pairing of writes and reads. The encrypted timestamp is written in one place and decrypted in two others. The auto-provision flag is set in the result handler and read in both connectivity paths. If even one call site kept the old class while the others moved, state written through one class might not be visible through the other. So every reference in the file has to move together.

I also need to confirm that `AppPreferences` backs these getters and setters with the same stored keys the old class used. Otherwise an existing install could lose its saved auto-provision flag or timestamp, and a user who already provisioned would no longer reach `lockUser` from the connectivity handlers. That still needs a look in the preference classes. The decrypt paths already catch any exception and only print it, and this change leaves that handling as it is.

Beyond this file, other code probably reads the lock-user status or the auto-provision flag, for example at startup. Those readers must use `AppPreferences` too, so I'll search the project for any remaining `com.sb.app.application.PreferenceStore` references. The related renames in other classes go along with this: `AppPreferences` accessors such as `setPort`/`setDomain`, the SDK preferences' `getDefaultAccountId`, and the import moving to the SDK `PreferenceStore`.

A test should pin down the following:
- The session timestamp set through `AppPreferences` comes back unchanged from `getSessionTimeStamp`.
- A provisioning result of 1 leaves `isAutoProvisionSuccess()` true.
- A lock-user result of 1 stores a lock status of true and launches the main activity.
- A lock-user result of 0 stores false.
- A build check fails on any leftover reference to the old app-level class.